Three problems in the utility helpers need fixing. Property expansion crashes when a "$(" reference has no closing parenthesis. Non-ASCII escaping turns characters outside the Basic Multilingual Plane into two bogus surrogate entities instead of one. File name normalization gives inconsistent results for relative or non-canonical paths.

In the property expander, when the text contains "$(", I take indexOf(')', start). If there is no closing paren, that returns -1, and substring(start + 2, -1) throws. An unterminated reference should not crash. I stop scanning at that point and leave the remaining text to whatever handling follows the loop, which I still need to check so the tail is kept literally. In the escaper I currently cast the char to int. That means a supplementary character becomes two surrogate numbers. Instead I read codePointAt(i), emit that one value, and advance i past the low surrogate with charCount(cp) - 1. That relies on the loop's own increment.

For the file lookup, I already build a File but normalize the raw fileName. Normalizing f.getCanonicalPath() makes relative and dotted paths map to one key. It can throw IOException, so the method's signature needs a look. Tests should cover "a$(b" not throwing, an emoji escaping to a single entity, and "./x" matching "x".